The preference-saving suspend lambdas in app.prefs, including the one that stores or clears a nullable integer under one of four Holder-built keys, call into helpers with unclear names such as p4.a_2, w1.e_2.s, .d and .f. They also implement a raw Function2. This makes it hard to see that each lambda checks the resume result and then writes to or removes from a DataStore MutablePreferences. The code should say plainly that it uses the DataStore preferences API and Kotlin's result check. The savers should keep the same behaviour, with null still meaning remove.

Today NullableIntPreferenceSaver's invokeSuspend switches on variant and casts receiver to p4.a_2. It calls w1.e_2.s on the resume object. If value is null it calls d with a key from Holder.firstIntKey, secondIntKey, thirdIntKey or fourthIntKey, each taking keySuffix. If value is not null it calls f with that same key and the Integer value. Each branch returns Unit.INSTANCE. The class implements a raw Function2. The logic is correct, but the names hide what happens. Unless you already know what p4.a_2, d, f and s stand for, there is no way to see that this is a DataStore edit block.

The sibling savers already point to what these names mean. SettingsSaveContinuation imports androidx.datastore.preferences.core.MutablePreferences and casts its target to it. The comments here say the resume-result call runs before anything is written and that null clears the entry. So I treat p4.a_2 as MutablePreferences, d as remove, f as set, and w1.e_2.s as kotlin.ResultKt.throwOnFailure. In QualityPreferenceSaver and ListPreferenceSaver, n3.b_2.G builds a key from a prefix string, so it becomes PreferencesKeys.stringKey. This class takes its keys from Holder, so its key construction stays as it is. It only needs the MutablePreferences and ResultKt imports.

I could leave the unclear calls and explain them in comments, but the comments would drift away from what the code actually does. Calling the real API means the code and the comments say the same thing. I am also parameterising the interface as Function2<Object, Object, Object> rather than using specific types. invoke and create keep their Object signatures, so they don't need to change, and the raw-type warning goes away.

The edge cases have to stay exactly as they are. throwOnFailure must still run before the preference is touched, so a failed resume never writes. A null value must still go to remove and never to set. The boxed Integer is still passed straight to set. The default branch still covers every variant other than 0 to 2. The same mapping has to be applied in QualityPreferenceSaver, ListPreferenceSaver and SettingsSaveContinuation, where e with a boolean becomes set. Any other savers that use the old helpers need a look as well. I also need to check that Holder's key methods return Preferences.Key<Integer>, so that set with an Integer type-checks.

A test should run each variant against a MutablePreferences. It should check that a non-null value is stored under the matching Holder key, and that a null value removes an existing entry under that key. It should also check that passing a failed result makes invokeSuspend throw, with the preferences left unchanged.